The PlayerRow list element uses field names that hide what they hold. The GameType it draws is stored as "avatar", the number it shows is stored as "rank", and a static multiplier is called "getHeight", which reads like a method and has nothing to do with height. Anyone changing how rating rows render has to reverse-engineer this first. The names should say that the row holds a game type and a rating, and that the static value scales the rating for the star display. Rendering, sizing and getKind must behave exactly as they do now.

PlayerRow holds a GameType, used for its icon and its type code, and an int. The int is drawn twice: StarRating.draw receives it multiplied by a static, and TextPainter prints it as a number. getHeight2 sizes the row from the game type's icon plus ScreenLayout.padding. When the pointer is active and that sum falls below ScreenLayout.touchRowHeight, it uses the touch row height instead. getKind returns the game type's type, or 0 when there is no game type. None of this is about players or avatars. The int is a rating, and the static "getHeight" is a scaling factor for the stars. It is also confusingly close to the real getHeight2 method and to Image.getHeight calls.

I'll rename avatar to gameType, rank to rating, and getHeight to ratingFactor, and rename the constructor parameter to match. This lines the class up with the vocabulary being adopted nearby, where Item now uses rating and gameType too. The renames stay purely mechanical: no null checks move, and the clip push/pop, the drawing anchors, the x advance by StarRating.maxCount times the width of ScreenLayout.images[41], and the string building all stay as they are. I considered turning the static into an instance field or passing it in. That would change how callers configure it, which is beyond a naming cleanup, so it remains a public static int with default 0.

The main risk is that ratingFactor is public static. Any code that assigns or reads PlayerRow.getHeight elsewhere has to be updated, or it won't compile. I need to search the project for that reference. It is probably set wherever rating lists are built or when the maximum rating is known. The other two fields are private, so only this class uses them. One existing quirk stays unchanged: getHeight2 dereferences the game type's icon without checking whether the game type itself is null, while draw does check.

There's no behaviour to test newly, so a regression check is enough. A row built with a given game type and rating should report the same getKind and getHeight2 as before. Drawing should pass rating times ratingFactor to the stars and render the rating as its decimal text. The project should compile once every external reference to the old static name has been updated.